Several job test classes each carry their own private copy of the same "view is on the window" assertion, and several repeat the same SMS-code-then-register sequence inline. The copies can drift apart and make the tests harder to read. The wanted outcome is that each check exists once, in the shared test support, and every test uses that single definition.

In MediaJobsTest a private static assertOnWindow asserts that a view is shown, has width and height above 0, and lies wholly within its root view's bounds. The same body is copied word for word in OfficeJobsTest and VideoTaskJobTest. Registration is duplicated the same way: AccountJobsTest has a private register helper that sends PostSendSmsCode, reads the code from StandInServer, and posts PostRegister. OrganizationJobsTest and CustomerJobsTest write those steps out inline, and CustomerJobsTest waits through Result.await rather than Reply.get. JobSupport already holds shared steps such as touch, idleUntil and login, so both helpers belong there as public statics. A separate base class would add inheritance for no real gain.

In MediaJobsTest I drop the private method and call JobSupport.assertOnWindow directly, matching how that file already calls JobSupport.touch. VideoTaskJobTest can use a static import. The helper's body and its message-less assertTrue stay exactly as they are, so the check keeps its strict bounds: the view's right and bottom edges may touch the root's edges but not go past them. MediaJobsTest probably still uses assertTrue elsewhere, so that import needs a look before removing it. The existing tests are enough to confirm nothing changed in behaviour.